The dimension tool's reset method is called cancelRectangleOperation, as if it belonged to a rectangle tool. It actually clears a half-finished dimension measurement. The name misleads anyone reading or changing this class. The method should be named for what it does, with no change in behaviour.

DimensionAction has one private method that resets the tool to step one. It sets the status info text back to info1, clears the collected snaps, and removes the temporary highlights. It is called from four places: performAction when the invocation is not a popup, the click handler when snaps.size() is not 1 after a click, the Escape key handler, and an inner action's performAction. Its name, cancelRectangleOperation, probably comes from a rectangle tool written in the same style. The name suggests rectangle state where there is none, so I'm renaming it to cancelDimension.

The method is private, so the rename stays inside this file. I update the declaration and all four call sites together, and nothing outside needs to change. The body stays as it is, including the difference the doc comment notes, where listenerChanged does the same reset but skips the status text. This is purely a rename. Existing tests should pass unchanged, and the only check is that the class still compiles and that Escape and a fresh selection still reset the measurement.